Tidy up the GPM log cache manager. A couple of spots assign a value to a local variable only to use it once on the next line. That adds noise without changing anything. Inline these so the code reads directly, and keep the behaviour exactly as it is today.

In GpmLogManager, `_put` stores `size()` in a local `temp` and then compares `temp > MAX_CACHE_LOG_NUMBER`. The delete path's catch block builds a `final String msg` and passes it straight to `GpmLog.w`. Both locals are read once and add nothing. I'll inline them: the size check becomes `size() > MAX_CACHE_LOG_NUMBER`, and the concatenated message goes directly into `GpmLog.w`.

Semantics have to stay identical. `size()` is still called exactly once per `_put`. The comparison stays strictly greater-than, so the boundary is unchanged. The warning text, the early return, and the transaction handling around the delete are untouched.

GpmEventManager has the same two patterns, and GpmSender returns a just-assigned `GpmResponse`. I'll clean those up the same way for consistency.

There is no new behaviour to test. The useful checks are that existing tests still pass and that a put made while the cache is over the limit still logs the warning and is dropped.